The null checks and equality test in LessonDownloadTracker go through a helper named vt3 with calls like vt3.g, vt3.f, vt3.e and vt3.c. It is unclear what that helper is or how it behaves, so a reader cannot tell from the call site what is being checked. I want these calls to use the standard Kotlin runtime checks that the names clearly describe. Behaviour should stay the same: parameters are checked against null by name, and map lookups must not be null. The same cleanup applies across the other classes that use vt3.

Today many public methods of LessonDownloadTracker make one or more calls into vt3. From how they are used, vt3.g(lessonId, "lessonId") probably guards a non-null parameter and names it. vt3.f(values, "downloadInfoMap.values") probably asserts that an expression result is non-null and labels it with the source expression. vt3.e(downloadInfo) probably asserts that a map lookup returned something. vt3.c in getNextLesson is used as an equality test between lessonId and each key. The single letters carry no meaning, and the doc comment on getImage even says the lookup "passes through vt3.e", which tells a reader nothing.

The need is readability and a dependency that is recognisable. kotlin.jvm.internal.Intrinsics already provides exactly these operations under descriptive names: checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual. The file already imports DefaultConstructorMarker from the same package, so the runtime is clearly on the classpath. I could instead rename vt3's methods or wrap them in a local helper with clearer names. That would keep an unexplained class in the middle of every method and add indirection. Calling Intrinsics directly means the call sites read correctly, and nothing else has to be kept. The other odd names in this file, rm0.O, km0.s and f68.s, are a separate question, and I leave them alone here.

The mapping is one-to-one. Each vt3.g becomes checkNotNullParameter with the same name string. Each vt3.f becomes checkNotNullExpressionValue with the same label. Each vt3.e becomes checkNotNull, and vt3.c becomes areEqual. I keep every message string unchanged so that any failure text still points at the same parameter or expression. The getImage doc comment has to change too, so that it names checkNotNull instead of vt3.e. Beyond that I add the Intrinsics import.

There are a few edge cases. getImage, getTitleFor and updateProgress still throw when the id was never put, because the lookup is null and checkNotNull rejects it. I need to confirm that the exception type matches what vt3.e threw, probably a NullPointerException. In getNextLesson, areEqual is null-tolerant, and the loop still calls iterator.next() on every pass even when the ids do not match. It returns the following key only when a match has a successor, so the last lesson and an untracked id both still give null. hasNextLessonToDownload depends on exactly that. getPendingDownloads looks each key up again and checks it, and that cannot fail while iterating the map's own keys.

The same substitution has to happen in the other classes that call vt3, including UserLanguageMap, VocabEntityAdapter and HttpRequestLineBuilder, each with its own import. Their message strings must also stay as they are. After that I should search the project for remaining uses of vt3. If none are left, whether the class can go is a separate decision that still needs a look.

Tests should pin down the behaviour, not the helper. Passing null for lessonId or lessonDownload to put should throw, and the message should mention the parameter name. The exception type should match what the project's Kotlin runtime produces. getImage and getTitleFor on an unknown id should throw. getNextLesson should follow insertion order and return null for the last id and for an untracked one. Re-putting an existing id should keep its position. getDownloadedLessons and getPendingDownloads should split the entries by isComplete.